In the search screen, confirming "delete" on a recent-search entry does not remove it. The entry stays in the recent searches list and even gets saved again, as though it had just been searched. Confirming deletion should remove that query from the stored search history and then refresh the list so the entry is gone.

When the user confirms deletion, confirmDeleteHistory runs the background task that calls searchHistory.saveSearch(query). That task then emits getRecentSearches() to onHistoryLoaded, and confirmDeleteHistory dismisses the dialog. The confirm path is wired to the save logic, so "delete" re-records the query. That explains why it never disappears and may move to the top. The fix is to call searchHistory.deleteSearch(query) in that task. I'll rename the inner class and its methods to DeleteHistoryTask, deleteAndLoad and emitDeleteAndLoad so the names match what the code does. The reactive chain stays as it is: work on the background scheduler, results on the main thread, autodispose bound to the activity, errors printed.

Before renaming I need to check whether anything else, probably the submit path, uses SaveHistoryTask to record new searches. If it does, this class isn't the right one to change, and I'd need a separate delete task beside it. I also need to confirm that deleteSearch exists on the history store and handles a query that is no longer stored. A test should confirm that after deletion the emitted recent-searches list no longer contains the query and its other entries are unchanged.